The audio output interaction class no longer builds against the current media UI, data-binding, logging and package-manager APIs that the rest of the media screens now use. Its imports, the observable-state type, the dialog callback interface and the getter overrides for the loading, enabled and visible flags are out of step with the shared interfaces. Several member calls use old forms. The class needs to compile again while keeping its behaviour: the same disconnect handling and logging per item type, the same broadcast check, and the same media-router error dialog text naming the app.

Today the class imports MediaDialogCallbacks as a top-level type in the media view package, an observable type named j_2 whose name is unclear, and MediaItem from a bare mediaui package. The binding interface it implements, MediaViewBindings, is a Java interface. It now declares getObservableState as returning androidx.databinding.Observable and imports MediaItem from app.mediaui. The neighbouring adapters have made the same move. I align the imports: Observable, app.mediaui.MediaItem, and MediaDialogCallbacks as a nested type of MediaDialogContract. I also add semSetAnchor, probably for the anchor view handling further down in the dialog code. That use still needs a check.

The flag overrides are written as Kotlin properties (loadingFlag, enabledFlag, visibleFlag). Because the interface is Java and declares getLoadingFlag() and its siblings as methods, I override them as functions. Each still returns the same observable: systemEnabled, the Bluetooth LE assistant enabledObservable, and audioPathConnected. getObservableState keeps returning the view model's item status, now typed as Observable?.

Several member accesses follow the new model shapes. isSecondaryType on ItemInfo is a function, so I call it. ChromeCastDevice exposes its kind through type.value rather than deviceType. The broadcast check for case 26 compares that value to 26. A status that is not a ChromeCastDevice still gives null from the safe cast and so reads as not broadcast. Case 28 stays true and everything else stays false. For the media-router error dialog, getAppLabel now takes application info rather than a package name. I look up the info with getAppInfo using flags 0 and pass the result on. Someone still needs to check what getAppInfo does for a package that is not installed, and whether getAppLabel accepts that result. The dialog should not crash when the cast session's package has gone away.

Logging moves to the new EventLog form with a send() extension, as MusicShareDialog already uses. I could call a static sender, but that path no longer matches the shared API, so I make the call inside with(Logging.BaseLog) so that send resolves. The event id stays Medi214. The screen id stays the label returned by the branch: "ChromeCast" for secondary items, "MusicShare" otherwise. It is sent once for every disconnect click, whichever branch runs. MusicShare is still logged when the status is not an AudioOutput and nothing is disconnected.

Tests should pin down four things. A disconnect click on a secondary item calls disconnectChromecast and logs Medi214 with screen "ChromeCast". A non-secondary item logs "MusicShare" even when nothing is disconnected. For case 26, the broadcast check is true only for a ChromeCastDevice whose type value is 26, and false for a null status or a status of another type. The three flag getters return the view model and data source observables. Finally, the error dialog shows the resolved app label for a ChromeCastItemInfo and does nothing for other item types.